In the topic search contract, method names don't match what the methods do. clearHistory reloads the first page, loadHistory pages forward, loadHot posts the keyword, showLoading/hideLoading report errors, and showState's parameters are misleading. Rename these to describe their actual behaviour, consistently across the search contracts, so callers stop misreading them.

In SearchTopicPresenter, clearHistory requests offset 0 for the stored keyword, and loadHistory requests from the model's current count. removeKeyword only checks whether a non-empty key equals the current keyword and removes nothing. loadHot posts a SearchKeyword event. On the View side, onError calls showLoading when offline and hideLoading otherwise. The fragment turns these into net-error and load-error states. showState is declared with (dataEmpty, hasNetwork), but the presenter and fragment pass it (lastPage, isEmpty) and (firstPage, noneMore). Nobody agrees on what the two booleans mean.

I am renaming only, not changing behaviour, so every implementer and caller has to change in the same step. That covers the presenter, the fragment's retry, refresh, load-more and item-click handlers, and the GroupContract and SearchContract interfaces, which share the same Presenter shape and showState signature. Their implementations probably need the same edits. The showState order stays as it is because ListUtils.updateListState receives the booleans in that order. A test should check that refresh starts at offset 0, that loadMore starts at the item count, and that offline errors route to showNetError.